In the activity list, a row whose event value is not one of the seven handled types keeps the title, icon and detail from whatever item the recycled holder showed before. The row then shows another entry's content. Unhandled events should show an empty row instead.

In ActivityListAdapter's view holder, bind(item: RewardDefinition) branches on the event value and writes titleText, iconView and detailText for seven cases. The follow branch, for example, sets R.string.follow_title and R.drawable.ic_follow. There is no fallback branch, so an unknown value writes nothing. RecyclerView reuses holders, which means the views still carry the previous row's text and image. The KDoc says this outright, so it is a known gap.

I'll add an else branch that clears all three views: empty strings for the two TextViews and setImageDrawable(null) for the icon. I considered hiding the row or showing a generic label, but both need new resources or layout changes, and neither is clearly wanted. Clearing matches the stated goal. The click listener set after the branch stays as it is. I'll also update the KDoc. A test should bind a handled item, then rebind the same holder with an unhandled value, and assert that the title and detail are empty and the icon drawable is null.